The component contracts, meaning the CustomRequestAction annotation, BaseComponentAction, ComponentTypeEnum and result DTOs such as CheckinResult, now live in a separate galaxy SDK package. The rank component still imports them from the old common locations. It must reference the SDK so it keeps compiling and shares one set of contract types.

Today the rank component action pulls CustomRequestAction from cn.com.talrevex.galaxy.common.annotation. It pulls BaseComponentAction, ComponentTypeEnum and checkin.dto.CheckinResult from cn.com.talrevex.galaxy.common.component. Those types are being relocated under cn.com.talrevex.galaxy.sdk, so once the move lands the old imports probably no longer resolve. The sibling rank file and the task action are being moved to the same sdk packages, so this file has to follow. Only the import paths change. The class names stay the same, and UserRequestApi and PrizeApi stay in common because they are not part of the move.

I could keep the old packages alive with type aliases or leave duplicate copies, but that would split the contract types into two sets. Annotation scanning or enum comparisons could then quietly fail to match. A clean import switch avoids that. After the switch I still need to search for any remaining common.component or common.annotation references. A compile of the module plus a check that the action is still found through its CustomRequestAction annotation is enough of a test here.